The presenters in app.presenter2 (PortraitPresenter, LoginPresenter, VideoSearchPresenter, BgVideoPresenter and others) still extend the app-local BasePresenter. Their constructors are marked with an injection annotation whose name, `gi.a`, says nothing about what it does. They also reach their view through getView() and a lifecycleOwner() call. We want these presenters on the shared mvp presenter base, with standard constructor injection and the view accessed the way that base exposes it. That gives one presenter model and readable injection markers. Each presenter must behave exactly as it does now.

PortraitPresenter extends app.base.BasePresenter<PortraitContract.View>. Its constructor carries the `@a` annotation imported from gi.a. What that annotation is is unclear from the name. The only reasonable reading is that it marks the constructor for injection. Every callback reaches the view through getView(). Every Rx chain is bound to the view's lifetime with observable.life(getView().lifecycleOwner()). The other presenters in the package follow the same pattern, so this is a package-wide move and not a fix for one class.

The need is to move onto mvp.BasePresenter. That base probably exposes the attached view as a property, and its view contract probably exposes lifecycleOwner as a property rather than a function. So every getView() becomes view and every lifecycleOwner() becomes lifecycleOwner. The injection marker becomes javax.inject.Inject, so the DI setup sees a standard annotation rather than a name nobody can read. context() stays a function call, so I keep view.context() as it is in requestPeopleDivision.

One alternative is to keep app.base.BasePresenter as a thin subclass of the mvp base and leave the call sites alone. That keeps two presenter layers alive and still leaves getView() next to view across the codebase. Another is to keep calling getView() and rely on Kotlin resolving a Java getter. That might compile, but it hides which base is in use, and lifecycleOwner would still not line up with the new contract. I would rather switch the import, the annotation and the accessors together in each presenter, the same way in all of them.

The edge cases are the paths where the view is touched without a request. In requestPeopleDivision, a missing faceId and a missing compressed file both return early with onDivisionFailed. That must still happen through the new accessor. checkVideoTemplateMember shows loading, and both onCheckMemberSuccess and onCheckMemberError hide it. The error path also shows a toast and then calls onMemberChecked(null), which the view treats as a failed check. I keep that order. I do not change whether the view can be detached when a late callback arrives. Whether view is nullable on the new base, or throws when detached, still needs a look against how getView() behaved before.

Other changes have to come with this. PortraitContract.View and the other contracts probably need to extend the mvp base view interface, so that lifecycleOwner resolves as a property and showLoading, hideLoading and showToast are still available. The DI graph needs to provide these presenters through @Inject constructors. Any module or component that relied on the gi.a marker has to be checked. Once no presenter imports app.base.BasePresenter any more, it can probably be removed, but other users need a search first.

A test should pin down that nothing observable changes. With a fake view, requestPeopleDivision with a nonexistent faceId should call onDivisionFailed and send no request. A failing checkMember should hide loading, show the member-status toast, and call onMemberChecked(null), in that order. A successful one should hide loading and pass the bean through. It is also worth checking that the presenter can be obtained from the injector and bound to a view's lifecycle owner, so requests are still tied to the view's lifetime.